The cooldown between teleporter NPC placements is fixed at 24000 ticks (20 minutes) in code, so server owners cannot shorten or lengthen it without rebuilding the mod. It should be read from the mod's JSON configuration, so each server can tune the placement cooldown. Creative-mode players stay exempt.

Right now EffectTeleporterBase has a private static final PLACEMENT_COOLDOWN_TICKS of 24000L. For non-creative players it passes that value both to PlayerCooldownDataTP.isOnCooldown and to getRemainingTicks. The remaining ticks are then turned into minutes and seconds for the message, using 1200 ticks per minute and 20 per second. Because the value is a compile-time constant, no server can change it. I'll delete the constant and, inside the cooldown branch, read the value once into a local from JsonConfigManager.getPlacementCooldownTicks(). I read it per placement, not into a static field cached at class load, so a config reload takes effect. Both calls then share the same value within one check.

JsonConfigManager needs the new getter, a default of 24000 so current behaviour stays the same, and probably a clamp so a negative or missing entry can't break the check. A value of zero should mean no cooldown. Tests should check that a configured value changes both the on-cooldown result and the reported minutes and seconds, and that the default still matches 20 minutes.